The video editor screen still imports the export, export-progress, share and export-result classes even though it no longer uses them. These leftover imports clutter the file, trigger unused-import warnings, and tie the screen to classes it does not need. Drop them without changing how the editor behaves.

The editor file imports EditVideoExportRunnable, ExportProgressRunnable, ShareVideoRunnable and VideoExportResult from app.editor.controls, next to the animation, filter, ad, prepare and seek helpers it really uses. Export and sharing were probably moved somewhere else, so these four names are likely no longer referenced in the body. Dead imports draw lint warnings. They also make the screen look dependent on the export pipeline, which gets in the way of moving or deleting those classes later. Only these four go. The other imports from the same package stay as single-class imports; I keep them explicit rather than switching to a wildcard.

Before deleting, I still need to search the file for each of the four simple names, including inner classes, lambdas, javadoc {@link} tags and fully qualified uses. If one is still referenced by its simple name in code, removing its import breaks compilation. Nothing else should need to change. No behavior test applies here: a clean compile plus an empty unused-import report are what confirm the change.